The speed/pitch bean keeps two pairs of sizes: the size the user picks for the result, and the size of the source. The naming gets this backwards. The picked size is exposed as "source width/height" through the generic resize interface, while `width`/`height` hold the source's own size. Code that reads the chosen output size, such as the shared size-picker dialog, cannot treat this bean like the other beans, and readers easily mix up the two pairs. The chosen size should be readable and settable as the output size, `width`/`height` should plainly mean the source, and parcelled beans must keep both values.

Today SpeedBean implements Resizable, and its getSourceWidth/getSourceHeight and setters read and write the sourceWidth/sourceHeight fields. The Javadoc says these are not the output width and height, and that width and height are something else. In practice the first pair is where the user's chosen resize goes, and width/height carry the probed dimensions of the input. The helper that fills the resolution spinner asks a bean for getOutputWidth/getOutputHeight, so this naming does not fit that flow. Anyone reading SpeedBean has to remember that "source" means "output" here.

I want to rename the first pair to outputWidth/outputHeight, with plain getOutputWidth/getOutputHeight/setOutputWidth/setOutputHeight, and state in the docs that width/height are the source's. I considered keeping Resizable and only renaming the fields, but that would leave the misleading getSourceWidth contract in place. So I drop Resizable and have the class implement MediaOutput and MediaInfoSource instead. I still need to check what MediaInfoSource requires and whether SpeedBean already provides it, probably through its existing width/height accessors.

The Parcel layout must not shift. The renamed pair stays in the first two slots, both in the Parcel constructor and in writeToParcel, with width, height and startTime following as before. That keeps write and read symmetric. The copy constructor has to carry the renamed fields too. The bigger risk is outside this class. Every caller of getSourceWidth/setSourceWidth on a SpeedBean, and any place that casts it to Resizable, needs to be found and moved to the output accessors. Otherwise it either fails to compile or, worse, silently writes the wrong pair. I also need to check that nothing relies on SpeedBean being a Resizable for other generic handling.

A test should build a SpeedBean with different output and source sizes, round-trip it through a Parcel, and assert that getOutputWidth/getOutputHeight and getWidth/getHeight each come back unchanged and unswapped. A second test should check the same for the copy constructor. A third should check that setOutputWidth and setOutputHeight leave width and height untouched. A dialog-level check that a stored output size preselects the matching "WxH" entry for a speed bean would also help.